The Start class keeps its own copies of view lookup by layout name and of finding the showing alert dialog, while the shared test base class does the same work. The copies can drift apart from it. Start should use the shared helpers so both behave identically.

Today Start's view(...) walks the top activity's decor view with a private recursive collect, matching each view through LayoutBuilder.nameOf, and then picks the match by index or takes the last one. button(which) reads ShadowDialog.getLatestDialog() and clicks the button only when that dialog is an AlertDialog and is showing. AppTest already has name-based finding, and probably a way to get the message box on screen. That makes these two copies a drift risk. I'll call AppTest.all(top(), name) for the list of matches and AppTest.shownMessage() for the dialog, then delete collect.

Some behaviour must stay as it is. The "no view" IllegalArgumentException still fires on an empty list. The optional 1-based index still applies, and the last match is still the default. That only holds if AppTest.all returns matches in the same depth-first tree order, which I need to confirm. shownMessage must return null when no alert is showing, because button relies on that null check. Once these edits are in, the unused ArrayList, ViewGroup, Dialog and ShadowDialog imports in this file probably need pruning. A test should pin down choosing the second of two same-named views, and that button does nothing when no dialog is open.